An activity or fragment that asks for two presenters of different types gets only one of them. The first presenter requested is retained, and every later request returns it no matter which type was asked for, so the second screen's presenter is wrong or the cast fails. Each presenter type should get its own retained presenter. Asking again for the same type should still return the retained one, and fragments of one activity asking for the same type should share it.

Today `presenters` gets the view model through `viewModels` or, for fragments, `activityViewModels`, with a `PresenterViewModelFactory` around the freshly produced presenter. Those delegates key the stored view model by its class, and that class is always `PresenterViewModel`. So the first call in an activity stores a view model, and every later call fetches that same one and ignores its factory. Then `viewModel.presenter as P` either throws or hands back a presenter of the wrong type. The type parameter `P` is already reified, so keying by `P::class.java.name` gives each presenter type its own slot.

The delegates have no way to pass a custom key, so I use `ViewModelProvider` directly, with the activity (or `requireActivity()` for fragments) as owner, and call `get` with that key. This also makes the fetch plainly eager, so `lazyOf` still hands back a resolved value. The producer still runs on every call, and its result is thrown away when a presenter is already retained. Two requests for the same type in one activity deliberately share a presenter. The comments need to say the sharing is per presenter type.

A Robolectric test should ask one activity for a presenter, then one of another type, then the first type again. It should assert that the repeat is the same instance and that the other presenter has its own class. In the same change, the binder switches from `offer` to `send`, so a second tap made while the presenter is busy is handled after the first instead of being dropped. A test should cover that too.